The coaching plan screen's action handler is out of step with the types it uses. It refers to the refreshable list's refresh view, to the type of the navigation event it receives, and to where the web app URL is read from by names that no longer match. The coaching plan screen's refresh indicator, navigation and group series links should work again against the current types.

In CoachingPlanActionHandler, action 3 sets the refresh flag through a `swipeRefresh` property on RefreshableListBinding. The binding now holds its refresh layout as `refreshLayout` and looks it up by `refreshable_list_refresh`, so I use that name. Action 0 casts its argument to CoachingPlanNavigationEvent. The view model now exposes `navigationEvents` as a `SingleLiveEvent<CoachingPlanItem>`, so the `when` should cast to CoachingPlanItem. Its branches, such as `is LaunchCoachingType`, probably still match as subtypes, but I need to check that. The group series URL is built from `ServiceHolder.instance.appSettings!!.webAppUrl`. The click listener now reads `currentClusterConfig`, so I move this to `ServiceHolder.instance.currentClusterConfig!!.webAppUrl` to keep both in step. I keep the existing `!!` on the config and on `fragment.binding`, as the comments already assume.

The edge cases stay as they are. Action 3 still throws if the view is gone. The URL path still crashes if the cluster config has not loaded yet. A test should check that action 3 toggles `isRefreshing` on the inflated binding. It should also check that a series URL is built from the current cluster config's `webAppUrl` followed by `/group_coaching_series/` and the series id.